The model test does not yet check the mandant settings that were newly added: the user sequence number and the display and online feature flags (session name, proposal release, online notes, online text search, maximum look-back). The session document check also compares a raw numeric type code. It should check the readable document name instead, so the test keeps meaning when type codes change.

The test already loads the mandant `m` from the test data through `p`. It checks status, responsibility and resolution type names, then sessions and their documents. Nothing verifies the newer mandant properties yet. I want one equality check that `getUserLfdnr()` is 1. I also want one assertion that `showSiname()`, `showVoFreig()`, `hasOnlineNotes()` and `hasOnlineTextsearch()` are all true and that `getMaxZurueck()` equals 10. Combining these into a single `assertTrue` keeps the block short, though a failure will not say which flag broke. That is acceptable for fixture data that probably sets them all on.

For the session documents, the check on `getTyp()` being 110 ties the test to an internal code. I would rather check that `getName()` is "Niederschrift", which matches the status name already asserted above. The GUID check for 5004 stays. The fixture probably already holds these values, but I still need to confirm that the test data sets user number 1, all four flags, a look-back of 10, and that document name.